The transaction list composable does not wrap its content in a group of its own, unlike the main screen composables around it, which now each open and close one. Its groups should nest and balance the same way. It should also be drawable without a view model or command host, so the adaptive screen's display-mode choice can be checked on its own.

Right now `TransactionList` casts the composer to `h0_2` and draws the header texts, the activity slot, the empty or filled item branches and the child slot straight into the caller's group. The item branches already close inner groups with `c.r(false)`, but nothing brackets the function as a whole. `MainScreenContent`, the templates button and `MainScreenAdaptive` are each getting their own `c.f0(key)` / `c.r(false)` pair, so this one should match. I'll open a group with a fixed key, 1043211745, as the first call after the cast, and close it after `child` has run. That way every path, empty list or not, ends balanced. Keying it per function, rather than relying on the caller's group, keeps its slots separate from whatever the caller draws next.

`viewModel` and `commands` become nullable, probably because callers such as the adaptive screen lambda can pass null when they only care about layout. Whatever reads them inside still needs a look so that a null is handled and not dereferenced. A test should render the list with both null and pin the display mode chosen for a range of widths, detail-pane states, font scales and orientations.